The matches listing fragment no longer builds against the current shared listing and banner code. It still imports packages and types that have gone away: the old refine-data model, the old ad, featured and sticky-header banner variants, the old result wrapper, and the old delegate builders. The screen has to compile and behave as before. That means the same refine button tint, fab hiding, sticky header, featured pager and "back from featured" scroll, ad banner tracking and clicks, complete-profile card saving and empty states, all driven by the models the shared layer now provides.

The fragment still expects the older model. It looks for a `MatchesRefineData` in the adapter items and reads `isRefineVisible` and `hasActiveFilters` to tint `fabRefine` and to hide it when the first item is fully visible. It finds the sticky header through `ProfileListBannerType.StickyHeader`. It collects featured profile ids from `ProfileListBannerType.FeaturedMatches.profiles`. It handles ads as `AdvertisementBanner` with a `content` object that has `bannerId`, `title` and similar fields. The complete-profile callback returns `Flow<DataState<CompleteProfileResponse>>`. None of these match the shared types any more, so the file fails to compile.

Most of the drift is in names and packages, and only a little is in behaviour. My plan is to point each import at its current home. Where the fragment's local name differs, I'll use an import alias: `CardClickListener as CompleteProfileCardCallback`, `CompleteProfileCarouselDelegate as CompleteProfileCardDelegate`, `ProfileTypeBannerFactory as EmptyStateDelegateFactory`, the `app.banner` builders aliased to `matchesHeaderDelegate`, `matchesSwitcherDelegate`, `premiumPitchDelegate` and `upgradeBannerDelegate`, and `EventJourney`/`InstanceViewModelFactory` under their old names. I could rename every use site instead, but the fragment is large. Aliasing keeps the change limited to the points where the API really differs, and it keeps the injected fields and delegate wiring untouched.

The real API differences are few. The refine model is now `MatchesListingItem`, and it exposes `refineVisible()` and `refineEnabled()` as functions. `refineEnabled()` takes over the role of "has active filters" for the blue/white tint. The featured carousel is `PremiumProfileCarousel`, and its list is `featuredProfileIdsList`. The new `FeaturedMatchesDelegate` binds that same list and can include a `ViewAllItem`. Filtering with `filterIsInstance<FeaturedProfileItem>()` therefore still matters, because it keeps "see all" out of the pager ids. The sticky header becomes `MatchesSeparator`. `indexOfFirst` still yields -1 when there is none, so the header stays hidden. The card callback switches to `ApiResult<CompleteProfileData>` and reads the card type through `getType()`. The empty-state factory method is `createDelegate`. The premium pitch builder's lambda parameter is `onUpgradeClickListener`. The switcher flag becomes `MatchesSwitcherFragment.skipNextLoad`.

The ad banner needs the most care. `SingleCommerceAdBanner` carries `advertisementBannerContent` with image, link, thirdPartyName, screenName, type, campaign and nativeLink. I'll build the Android `AdvertisementBannerContent` positionally from those fields and pass null for the last two slots, which have no counterpart. Probably the argument order of that constructor and its nullability still need a check. The shown/clicked tracking used `bannerId` and will now send `campaign` as the identifier. The `valueOf` conversions for `ScreenName` and `Type` stay as they are, and they still throw if a shared enum name has no Android match.

The other places that touch these types need the same treatment. The featured-result handler in the fragment result listener must find `PremiumProfileCarousel` so it can scroll the bound carousel. The swipe paradigm header delegate already takes `MatchesListingItem` and calls `updateListUiForRefine`, so `updateCtaTint` has to accept that type. Other callers of the aliased builders probably need a look, to confirm their parameter names line up.

Tests should pin down a few behaviours. The tint should be blue with a white icon when `refineEnabled()` is true, white with a cleared tint otherwise, and unchanged when refine is hidden or when no `MatchesListingItem` is present. `stickyPosition` should be -1 without a separator. The featured pager should receive ids in list order and leave out the "see all" entry. Ad tracking should use the campaign value under the correct my_matches or recently_joined event name. Finally, the card submit event should map each `CompleteProfileTYPE` to its event name through `getType()`.